Our view models call notifyPropertyChanged with hard-coded integer ids, such as 8 for blockUI and 60 and 64 for the bottom-loader flags. These ids are generated and can shift whenever bindable properties are added or renamed. When that happens, the UI quietly stops refreshing or refreshes the wrong property. Notifications should stay tied to the correct property across builds.

BaseViewModel notifies with raw numbers. blockUI and unBlockUI pass 8. showBottomLoader and hideBottomLoader pass 60 and 64. A comment explains that these are generated binding ids. The data-binding compiler assigns those ids, and they probably change as the set of @Bindable names changes, so any new property can shift them. A wrong id compiles without error and fails at runtime without any message. The same habit appears in the dashboard device, own light colors, thermostating, work type item and device view models.

The fix is to reference the generated BR constants by name: BR.blockUI, BR.showDecisionButtons and BR.showUIProgressbar here. The stale comment goes away with it. Adding a new name-keeping scheme would only duplicate what BR already provides. Other files need the BR import. BaseViewModel's import is outside these hunks, so I still need to check it. A misspelled name now fails at compile time. A test should confirm that a registered callback receives BR.blockUI after blockUI(), and both loader ids after showBottomLoader() and hideBottomLoader().